The add/edit route screen has several small problems. Editing a route shows the date of the most recently saved route, not the route's own date. Collapsing the route header with the hide/show toggle does not stick, because the header springs open again whenever the list redraws. A stop whose error list exists but is empty is handled as though it had errors. The place-details and geocoding background lookups never close their response reader or connection, so each lookup can leak resources. All four should be fixed so that editing routes is accurate and stable.

When a route is opened for editing, the fragment sets `routeDate` from the preference "latest_route_date" and falls back to `AppConstant.getCurrentDate()` if that is empty. So the date field shows whatever route was saved last, not the one being edited. The route model already has its own date through `getRoute_date()`, so I'll read it from `routeModel` and keep the today fallback. The model value may be null where the preference string was not, so the check has to cover null as well as empty.

The header expanded state has a related cause. In the top holder's bind, `expanded` is set to true every time `hasRouteHeader` holds. Any collapse done by `toggleHeader` lasts only until the next rebind, and rebinds happen whenever the adapter is notified. The existing comment even states this. I'll stop forcing `expanded = true` on bind and let the toggled value survive. The branch without a header should still force `expanded = false`, because it has no header to show. I still need to check what `expanded` starts as. If it defaults to false, a route with a header might now open collapsed. Whatever the first state is should come from that initial value, not from the bind.

For stop errors, the block that joins `getError_list()` into a comma-separated string runs whenever the list is non-null. With an empty list the loop does nothing and the result stays an empty string. The code after that probably trims a trailing comma or shows the text, and with an empty string that is likely wrong or could fail. Requiring a size greater than zero as well as non-null lets the empty case skip the join. I haven't checked what the row shows then, and it should be looked at so it does not leave an empty error line visible.

The four background tasks have a common flaw. The place-details lookup, the two geocode lookups by place id, and the reverse geocode by stored coordinates each declare an `InputStreamReader` inside the `try` and open an `HttpURLConnection`. Neither one is ever closed, on success or on failure. I'll move each reader declaration out of the `try` so it can be reached in a `finally`, and close both there. Some catch blocks return `routesModel[0]` or `model[0]` early, but a `finally` still runs before that return, so every exit path is covered. Writing close-and-disconnect once as a small private helper beats copying the same null checks four times. I could use try-with-resources instead, but it only covers the reader, since the connection is not `AutoCloseable`, and it would change the shape of these blocks more. The helper has to swallow the `IOException` from `close()`. Otherwise a close failure could replace the model these tasks are meant to return no matter what.

Edge cases to keep in mind: if `url.openConnection()` throws, `conn` is null. If `getInputStream()` throws, `in` is null while `conn` is not. The helper checks each one for null on its own. Disconnecting after the body has been fully read does not change what gets parsed.

Tests should check that editing a route with a stored date shows that date, and that a null or empty date shows today. They should check that a collapsed header stays collapsed after the adapter rebinds it. They should check that a stop with an empty error list does not build an error string. And they should check that each lookup task releases its connection both when it succeeds and when it hits an exception.